Some Android imports in the activity classes sit outside their groups. android.view.Gravity sits among the androidx imports, and a stray blank line splits the local multitouch and outline imports. A similar misplaced android.text.format.DateUtils import appears in another activity. The import blocks should be tidy and consistently grouped so they are easier to read and produce cleaner diffs.

In this activity, android.view.Gravity is imported after the android.widget block, right before the androidx imports, instead of alphabetically among the other android.view imports between Display and LayoutInflater. The project-local imports multitouch.ScaleGestureDetector, multitouch.Vector2D and outline.OutlineTextView are split by an extra blank line, although they belong to one group. Neither affects compilation, but both break the grouping the rest of the file follows. They look like leftovers from imports added by hand or by an IDE quick-fix.

I'll move Gravity into its sorted spot and drop the blank line. I'll do the same in the other activity, moving DateUtils between RemoteException and DisplayMetrics. I prefer this to a blanket IDE re-sort, which could reorder much more and hide the intent. There is no behaviour change, so nothing new needs a test. Building the project is enough to confirm that no import was lost.